On the product-of-the-month strip, the like, pre-book and contest actions don't know which product they belong to after the listing loads. They should act on the month's first product, so that a user tapping them affects the product actually on display.

The parsing loop over jar_pom fills a pom_listing object for each entry, including its product_id, but nothing records that id in pid. The strip's like, pre-book and contest handlers probably read pid, so it stays empty and those actions have no product to work on. The fix is to assign pid from the current listing's product id inside the loop. I only do this while pid still equals "". That way the first product parsed wins, and later entries don't overwrite it with the last one in the array.

An edge case: if pid already holds a value from earlier, for example a refresh or something passed in, the guard leaves it alone. Whether that is right, and whether pid is ever null rather than "", still needs a look. A test should load a listing with several products and check that pid matches the first product_id and not a later one.